Reading one item by id, or one item of a given article type, does not join the item's image media the way the item lists do, so a single-item cursor has a different shape from a row in a list. I want single-item reads to join medias under the same image-type restriction as the lists. An item with no media must still come back as exactly one row carrying the item's own _id. The feed-scoped item code should follow the parent provider. The sync service's item lookups, its download/info-article flow and the provider tests must keep working.

Today `buildExpandedSelection` treats the inherited numeric codes unevenly. The list codes join `items` with `medias` and apply `JMMDatabase.JMMTables.MEDIAS_IMAGE_TYPE_RESTRICTION`. Code 201 (one item) and `ITEMS_ID_WITH_TYPE` read from `items` alone, filtered by item id and, for the typed case, by `JMM_TYPE_ARTICLE`. Code 202 joins `feeds_items` with `feeds` to list the feeds of an item. So a single item never carries its image media columns, and callers see a different shape depending on how they reached the item.

For 201 and `ITEMS_ID_WITH_TYPE` I plan to use the same `items LEFT OUTER JOIN medias` table the lists use. An inner join would drop items that have no media, so I keep the outer join. The restriction becomes "image restriction OR `media_item_id IS NULL`", so a media-less item still matches. `mapToTable("_id", "items")` pins `_id` to the item row rather than a media row. `groupBy("items.item_id")` collapses several image medias into one row. In the typed case the arguments must still bind in order, item id first, then type. That holds as long as the restriction constant has no placeholders of its own, which I should confirm. For 202 I plan to follow what the parent's `ITEMS_ID_FEEDS` now does: take `Feeds.getFeedId(uri)` and filter on `feeds.feed_id`. I also add the image restriction and group by item. The parent's query names `feeds` in its WHERE clause while its table is only items and medias. Whether that resolves at runtime still needs a look, in both places.

Once the join is in place, a null projection returns columns from both tables. In the sync service, `getCurrentItem` and the existence check in the item loop therefore ask only for `_id`. The comments/note lookup asks for `_id`, `jmm_comments` and `jmm_note`. Those are the columns it reads, and naming them avoids ambiguous or duplicated columns from the media side. Any other caller that passes null to these URIs probably deserves the same treatment.

The provider test should query items 11 (with media) and 12 (without) by `_id` and expect ids 1 and 2. That pins both the outer-join branch and the `_id` mapping. The test stops using `Items.buildFeedsDirUri`, which the 202 path no longer serves. It links item 12 through `Feeds.buildItemDirUri("0")` and drops the count, query and delete on that URI. The sync service test should check the item count of a feed through `Feeds.buildItemDirUri`. It should then run download-article and info-article on a listed article, check that the feed count holds, and read `jmm_note` back from an item by its URI. That shows the update landed on the item's own row rather than creating a new one.